The cover finder has small readability problems. The split result has the unclear name `_data`, the head part is passed through a pointless `String.valueOf`, and the `findViewById` result gets a redundant cast. The behaviour should stay exactly the same, but the code should be easier to read, matching the cleanup going on across the app.

Today `doInBackground` splits the first parameter on "-" with a limit of 2 into an array named `_data`. It then wraps element 0 in `String.valueOf`. That does nothing, because the element is already a non-null String. The second part falls back to an empty string when there is no dash. I rename the array to `parts` and read `parts[0]` directly. With limit 2, an input that has no dash gives a single-element array, and extra dashes stay inside the second part, so head and sub come out the same as before. In `onPostExecute`, `dialog.findViewById` is generic, so the `RoundedImageView` cast is redundant and can go.

This matches the other files touched in the same sweep, which drop the same casts. It changes no behaviour. A test should check that "Artist-Title (x)" still produces the same head and cleaned sub, and that an input with no dash gives an empty sub.